In the director's employee-payment list, opening the details of a cheque payment does not show which company the cheque was paid to, although the net-banking details do show a company name. Directors reviewing payments need the company for cheque payments as well, shown in the same dialog as the other cheque fields, so both payment types carry the same information.

Director_EmpPayment_Adapter declares one long list of TextView fields for its payment-detail views. There is a general Txt_Companyname and a net-banking-specific Txt_Net_Companyname. The cheque group has Txt_Pay_By_cheque, Txt_Cheque_Dealername, Txt_Cheque_Date, Txt_Cheque_Amount and others, but no company-name field of its own. So the cheque dialog either leaves the company out or would have to borrow Txt_Companyname. Borrowing it is fragile because that field probably belongs to another layout, and rebinding it would make the views fight over one reference.

I'll add a dedicated Txt_Cheque_Companyname next to Txt_Companyname, following the naming of the other cheque fields. Besides the declaration, the cheque dialog's setup still needs a look: it has to bind the field with findViewById to a matching id in the cheque layout and fill it with the company name for that row. It should also guard against an empty or missing value the way the neighbouring fields do. The layout probably needs the new TextView and id. A Robolectric test should open a cheque payment from the director's screen and check that the dialog shows the expected company name. It should also confirm that the net-banking dialog still shows its own.